The screen fragments and list helpers in the app still route their null checks through an `Intrinsics` class in an oddly named package whose methods have unclear names. It is hard to tell which check each call does. It also ties these files to a helper whose origin and behaviour nobody can easily confirm. We want every such null check to use the standard Kotlin runtime `Intrinsics` class and its named methods, with the same checks as today. Then readers can see what each call guards, and the code leans on the standard library rather than an opaque duplicate.

Right now `ResultsFragment` imports `Intrinsics` from the package `OooOo00.Oo0OoOO.oooOOO00`. It calls three methods on it. `oO0` guards values that come back from expressions, such as the toolbar root view, the resolved `ScreenViewModel`, and the `LottieAnimationView` from the binding. `oOOo0OOo` guards incoming callback parameters in `requestContent`, `onEnter` and `onExit`. `o0OOooOo` is called once in `initViews`, on the toolbar root view, right after `oO0` runs on the same view. Each call takes the value and a message string produced by `oooO0O00.oooOO0OO` or `TextDecoder.Core.decode`, except the `o0OOooOo` call, which passes an empty string literal. Those message arguments are not mine to touch here, and I leave them exactly as they are.

The need is for clarity and a standard dependency. These three methods match the standard `kotlin.jvm.internal.Intrinsics` API by how they are used: a returned value, a method parameter, and a parameter check in the older style. So the plain fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. `oO0` becomes `checkNotNullExpressionValue`, `oOOo0OOo` becomes `checkNotNullParameter`, and `o0OOooOo` becomes `checkParameterIsNotNull`. I could instead keep the odd class and add clear wrapper names around it. That would keep a second copy of the runtime helpers alive and would still hide what the code depends on, so I prefer the direct swap.

I must keep the mapping exact at every call site. The standard expression check and parameter check probably throw different exception types with different messages. Mixing them up would quietly change behaviour when a null arrives. That includes the double check in `initViews`: both calls stay, in the same order, each mapped to its own standard method. I do not fold them into one, even though checking the same view twice looks redundant. The casts, the `PageStats.enter`/`exit` calls and the animation calls around the checks stay untouched.

The same rename has to land everywhere the old class is imported. `ScanFragment` uses it in `createViewModel`, the `collect*` methods and around `logTag`. Both `ListUpdateConsumer` classes use it, and so does `ListDialogClickListener`. Other files probably do too, so I will search the project for the old package path and for the three short method names. Once nothing refers to the old class, it may be possible to delete it. That still needs a look, since something else could call it by reflection or from resources.

There are also details to confirm. I need to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and that it compiles without errors. If it is only deprecated, a warning is fine for now. Other oddly named imports, such as `oooO0O00`, `OooO` and the callback type `oOOo0OOo.oooo00.oO0oO0OO.o0OOooOo.oO0`, are out of scope and stay as they are. I also must not change any of the integer arguments passed to the decoders.

For tests, the first thing to pin down is that the project compiles with no remaining reference to the old package. Beyond that, a small test should call `onEnter`, `onExit` and `requestContent` with a null callback. It should assert that an exception is thrown before any side effect, such as `PageStats.enter` running or the observer being registered. A similar check should cover a non-null callback, where the flow continues unchanged. If it is practical, the test should also assert the exception type, so that a swapped mapping between the expression and parameter checks gets caught.